In the async load task, some names in the import code are misleading. The helper that saves series–dealer links calls its list parameter as if it held lens–shop links, because it reuses the same JSON type. The lookup used when saving a minimum-focus record is named as though it only finds "front" values, but it is a general lookup by id. I want these names to match what the code does, with no change in behaviour.

Right now saveOrUpdateSerieDealers takes an ArrayList<LensShopJson> called lenseShops. The Javadoc says the type is reused, with getLens_id holding the series id and getShop_id the dealer id. So the parameter name hides what the list really holds, and anyone reading the loop would think lenses and shops. I'll rename the parameter to serieDealers and update its null/empty check and the for-each loop. The element type has to stay LensShopJson, since the callers probably pass that type and introducing a new JSON class is out of scope here.

The second spot is searchFrontMinFocus. It only does a queryBuilder lookup on MinFocusDao.Properties.Id, returning unique(), with nothing front-specific about it. I'll rename it to searchMinFocus. It's private, so its only caller is probably saveUpdateMinFocus, which I'll update in the same pass, though a quick search of the file for any other caller is still worth doing. There's no logic change at all, so the existing behaviour is the thing to guard. A test that loads series dealers and minimum-focus entries, inserting new records and finding existing ones by id, should give the same results as before, and compiling the file confirms no stale references remain.